The widget extension helpers for ImageView, View and TextView have single-letter names like a, b, c, g and h. At call sites they tell the reader nothing, and the TextView one is named and documented as if it only handles a super red packet title. Callers should read clearly, and the helpers should have meaningful, general-purpose names.

Right now the file holds a handful of short extensions. ImageView.a sets an image resource. ImageView.c and ImageView.b return the drawable's intrinsic width and height, or 0 when there is no drawable. View.g sets a click listener. View.h writes width and height into layoutParams. TextView.c toggles between bold and normal typeface based on a superRed flag. A line like pbReceiveCoinProgress.h(ivPbBoard.c(), ivPbBoard.b()) in the task tab fragment is unreadable, and c is overloaded on both ImageView and TextView. I'll rename each helper after what it does and keep every body unchanged. The TextView one gets a neutral bold parameter and doc comment, because it has nothing specific to red packets.

Because only names change, behaviour is the same, including the 0 fallback for a missing drawable. Every caller's imports and call sites must be updated. The fragment imports the text helpers c and h alongside these, so those text extensions and the adapter's g/a/H members are worth renaming in the same pass so the imports stay consistent. A compile check across modules is the main test.